Tapping a club member in the club chat detail screen opens that member's personal home through a club-member repository helper. The other member listener calls yet another helper for the same action. Opening a user's home page should go through one shared navigation entry point, so both screens behave the same.

Right now ClubMemberAction handles a tapped ClubUsers row. It checks that the row is non-null and calls ClubMemberRepository.openPersonalHomeOf with ClubMemberRepository.instance and the member's user id. The sibling ClubMemberActionListener does the same job but uses a different ClubMemberRepository, from the user package, and calls openUser on its INSTANCE. So the same "open this member's home" action runs through two helpers with different names. Navigation also sits on a repository, where it probably doesn't belong.

I'll point this action at RouteNavigator.openPersonalHomeOf on RouteNavigator.INSTANCE and swap the import. The listener moves to the same call, so both handlers share one route. I keep the user id source, getMember().getUserId(), and the Unit return exactly as they are. Whether the old repository helpers still have other callers needs a look. A test should check that tapping a member in either handler opens the home page for that user id.